The keypad gate-opening code passes plain values through `kotlin.jvm.internal.Ref` holders. These are a compiler-internal type that is not meant for application code. It should take ordinary values, so the code reads normally and relies on no internal Kotlin API. Behaviour must stay the same.

`KeypadFragmentOpenGateAction` takes a `Ref.ObjectRef<AccessPoint>` and reads `accessPoint.element?.name` for the log line and the "Requesting access to" dialog text. Its only caller, in `KeypadFragment`, already holds a non-null `keypadItem` and wraps it in a fresh `Ref` just for this call. Nobody reads the ref back afterwards, so the wrapper does no work. It only adds a dependency on an internal class and a needless safe call. I'll take `AccessPoint` directly and use `accessPoint.name`.

The same pattern shows up in `OpenGateLambda` and `KeypadReceiver`. Their refs are created inline by `KeypadFragment`, so nothing outside can observe writes through them. They become private `var` fields, and every constructor call in `KeypadFragment` passes plain values. The `AccessPoint` and `Ref` imports go where they are no longer used. A test should check that openGate still logs and shows the access point's name, and that the dialog is skipped without a context.